When a splash ad is ended by more than one path, for example a skip or click followed by the guard timeout, the splash dismissal runs again and the listener gets onAdDismissed more than once. Each shown splash should report its dismissal exactly once, so host apps don't react twice.

Right now notifyAdViewDismiss is the shared endpoint for skip, click and the guard timeout. It calls dismissSplash and then, if a listener is set, listener.onAdDismissed every time it is entered, with nothing recording that it already ran. The guard exists to close the splash when nothing else has dismissed it, but once a skip or click has already gone through, a later entry repeats the fade-out and reports a second dismissal to the host.

I'll add a per-show boolean on the controller. notifyAdViewDismiss checks it first and returns early if it is set; otherwise it sets it and continues. showSplash resets it alongside listener, container and ad, so a reused controller can dismiss again on its next show. Cancelling the guard timer on skip or click would also help, but a flag covers every pair of paths, including click then skip, and survives timer races. Tests should show that skip followed by the guard, and click followed by skip, each produce one onAdDismissed, and that a second showSplash can dismiss again. I'll also check that the callers probably run on the main thread, since a plain boolean does not protect concurrent callers.